The address screen builds its web page link from a backend address typed straight into the activity. Other screens point at different hosts, so one build can talk to mismatched servers. It should use the same configurable server as the rest of the app, so switching backends needs one setting.

Today BuildAddressActivtiy writes out a full URL string for each case. With no killId it opens toAddressList.htm, otherwise toAddAddress.htm plus the killId, and it appends the token in both cases. The host in these strings differs from the hosts HttpUrlUtil uses for API calls. The order detail screen has the same kind of literal. So web pages and API calls can end up on different backends, and moving to another server means hunting through activities. HttpUrlUtil already has URL_ADDRESS and URL_ADDRESS_BUILD constants with the same paths, and the simplest fix is to use them. Those constants should derive from one server base that a system property can override, rather than each carrying its own host.

The existing "?&token=" shape stays as it is, because the constants end in "?". The killId branch still appends "&killId=". A check should confirm both branches build a URL on the configured server with the same paths and query parameters as before.